Editing a saved shipping address does not work as users expect. Saving the edit adds a new entry, and the old one stays in the list, so the user ends up with duplicates to clean up by hand. Saving should update that same address where it already sits in the list. Changing only the contact name should leave the saved address text exactly as it was.

The order test currently encodes the faulty behaviour. After one address is added next to the seeded one and then edited, the test expects the edited text at index 2 of the server's addresses table and waits for the list to grow to three. It then deletes the stale copy at position 1. So the edit screen's save is probably going down the "add address" path rather than updating the record it was opened with. The fix is to carry the edited address's identity into the save so the server changes that record. I prefer this to deleting the old entry and adding a new one: that approach would move the entry, give it a new id, and could leave a duplicate or lose the address if one of the two requests fails.

I am reworking the test to match. After the edit, the edited text should sit at index 1 and the list should stay at two entries. Deleting position 0 should remove the seeded address and leave only "广东深圳福田路8号". Another edge case needs covering: an edit that changes only nameEt. The save probably rebuilds the address from the region and detail fields, which could alter or blank text the user did not touch. The test should pin down that the table still has one row, with the name "李小四" and the address unchanged.